The conversation adapter keeps a view-type numbering (built-in kinds times direction, plus the row provider's own types) that has to be kept in step with the provider. Yet a row is only ever reused for the very message it was built for, so the numbering buys nothing and can go wrong if the provider's counts drift. I want the adapter simpler, with rows and reuse behaving exactly as now.

Today getItemViewType asks chatRowProvider.getViewType first and, if it returns above zero, offsets it by BUILT_IN_TYPES. Otherwise it folds the message into text, image, big expression or file, doubled for sent versus received. getViewTypeCount adds BUILT_IN_TYPES, one, and the provider's count. None of this affects what the user sees. getView keeps convertView only when its message is the same EMMessage, and otherwise asks the provider to create a fresh row. So the types only split ListView's scrap pool. They also tie the adapter to the provider's numbering: a provider whose getViewType goes past what its getViewTypeCount admits would break the recycler. I drop both overrides and the constant, so everything falls back to BaseAdapter's single type, and I reword the class comment so it no longer promises per-direction view types.

The identity check stays and now carries the whole reuse rule. I'll reword its comment to say why: TextMessageRow treats an existing logo as an already filled order card, so a row handed to another message would show stale content. With one shared type, any recycled view reaches the cast to BaseChatRow. That is fine only if every row the provider and built-ins make is a BaseChatRow, which is probably true but worth a look. isBigExpression may now be unused here. The provider's getViewType and getViewTypeCount probably have no callers left either; both need checking. A test should scroll a mixed conversation of custom, text, image, file, sent and received messages. It should check that a row comes back only for its own message and that order cards are not refetched.